The styles module now exposes the reader colour presets on ReaderColors in lowerCamelCase (light, sepia, gray, dark), so the SDK's reader screens no longer compile against it. The how-to-navigate view model, the reader theme wrapper and the how-to-navigate item previews need to follow the new names so each reader theme keeps mapping to its matching palette.

Today HowToNavigateViewModel's composable readerColors getter switches on readerCustomizationInteractor.currentTheme. It maps LIGHT, SEPIA, GREY and DARK to ReaderColors.Light, Sepia, Gray and Dark. Those come in as separate imports from com.calnovo.styles, which suggests they are extension members on ReaderColors rather than members declared inside it. Since the styles package now uses lowercase names, both the imports and the references have to switch to light, sepia, gray and dark. Otherwise the file fails to resolve.

I keep the when expression exactly as it is. The only change is the names, and the GREY-to-gray pairing stays as before. I could wrap the old names in deprecated aliases inside styles, but that would keep two spellings alive. Renaming at the call sites is cleaner. The same edit is needed in the ReaderTheme wrapper and the HowToNavigateItemRow previews. A compile check, plus a test asserting each ReaderTheme value maps to its matching palette, would pin this down.